When the My Team screen's views are rebuilt on the same fragment instance, the member list can show every member twice. If no main team is stored at that moment, the team already held is dropped. The screen should show each member once and keep the known team.

The `members` list is a field, and `MyTeamAdapter` is built directly on it. `loadTeam` then appends `team.getMember()` through `addItems`. If `initViews` runs a second time on the same fragment, the old entries are still in `members` and the new ones are added after them. Clearing `members` just before the adapter is built fixes this. It also keeps the position indexing that `TeamMemberClickListener` relies on. Swapping in a fresh list instead would probably break anything that holds a reference to `members`.

`loadTeam` currently assigns the result of `TeamDao.getMainTeam` straight to `team`, so a null lookup wipes out a team the fragment already had. I'll read the result into a local and assign `team` only when it is non-null. `refreshTeamInfo` still runs either way. With a held team, the header now reflects that team. With no team at all, the header stays as inflated, so the comment needs rewording. A test should rebuild the views twice and check that the adapter's count equals the team's member count. A second test should check that a null lookup leaves `team` unchanged.